On Android 12 and above, the audio manager's device callback is never unregistered. After uninit, or after a later init with audio routing turned off, plugging in or removing an output device still changes routing, for example by switching the speakerphone. Once uninit runs, device changes should leave routing alone, so that an app that has taken over routing keeps control. Repeated init/uninit cycles should also not pile up stale listeners.

When the SDK level is above R, init registers an anonymous AudioDeviceCallback with AudioManager, passing a null handler, so callbacks arrive on the main looper. Its onAudioDevicesAdded and onAudioDevicesRemoved both call updateModeInner. Nothing keeps a reference to that callback, so uninit cannot remove it. uninit only unregisters mAudioReceiver, which is the path used below Android 12. The listener therefore lives on after uninit and reruns routing on every device change. Each later init adds one more listener. That is how routing comes back even after enableAudioRoute(false) and a fresh init.

The fix mirrors the receiver handling. I store the callback in a field, register it from that field, and in uninit unregister it and null the field. The null check keeps uninit harmless when init never ran or the branch wasn't taken. I probably should not rely on updateModeInner to check init state instead. Leaving a leaked listener and guarding inside it would still let callbacks pile up. The test covers the disabled-routing case. After the first init's uninit, with routing disabled and init called again, adding a builtin earpiece through the Robolectric shadow must leave isSpeakerphoneOn false. If the old listener survived, that device change would flip the speaker.